In MenuFragment, the private helper that shows the alert panel is named startSendingService. It starts no service, so anyone reading the showMessage, setProgress or showAlertMessage paths is misled about what happens. Give it a name that says what it does, with behaviour left exactly the same.

The helper's own doc comment says it fades the panel out, fills the message and the optional blocked reason, then fades it back in. A null blockedReason leaves the reason row as it was, and an empty one hides it. The body starts with setProgressVisibility(1). Nothing in it relates to sending or to a service, so the name is simply wrong. I'm going with showAlertPanel because it matches the public showAlertMessage. That also makes clear that showAlertMessage is a thin wrapper that first hides the list through updateListVisibility(false).

This is a pure rename. Only the three call sites in this class need updating: showAlertMessage, showMessage and setProgress. They keep passing the same arguments, including null and the blockedReason from showMessage. The method is private, so nothing outside the class can refer to it. Behaviour doesn't change, so existing tests of the visible panel text and reason-row handling should pass unchanged. No new test is needed beyond a clean compile.